The layout binding classes, such as the countdown picker binding with its hour, minute and second WheelViews, are hard to read. They implement an interface called `hd`, look up children through `jd.OOO0`, and reference resources via `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Nobody can tell from the code what these pieces do. I'd like the bindings to read like normal Android view-binding code, with meaningful names and standard resource references. Behaviour should not change, so they are easier to maintain and review.

Today `ViewCountdownPickerBinding` implements `hd` and imports `R$id` and `R$layout` as if they were top-level classes. In `bind` it fetches each WheelView with `jd.OOO0(rootView, id)`. If any of the three is null, it breaks out of the labelled `missingId` block. The logic itself is fine. The problem is naming: `hd` and `jd.OOO0` say nothing about their roles, and the `R$` form hides that these are ordinary nested resource classes. The sibling bindings (no-button dialog, first privacy, toggle selector) share the same pattern, so I want one consistent rename across all of them, not a one-off.

The plan is to import `R` and write `R.id.picker_hour` and `R.layout.view_countdown_picker`. I'll rename the interface to `LayoutBinding` and the lookup helper to `ChildViewFinder.find`, since from these call sites it appears to find a child view by id under a root. These are renames, not new behaviour, so the interface and helper definitions have to change in the same step. Every other caller of `hd` or `jd.OOO0` has to move with them, or the build breaks; I still need to check where else they are used. Adding a wrapper or alias around the old names would keep the confusing names alive, so I'd rather rename outright.

Nothing about control flow moves. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. `bind` keeps the same order of lookups and the same `missingId` exit. A test should check that binding a layout with all three pickers fills `pickerHour`, `pickerMinute` and `pickerSecond`. It should also check that a missing id still takes the failure path as before.